The survey presenter factory says it returns a "text formatter" for a survey point, but what callers receive is the footer under a question screen. The contract should return a footer fragment that can submit, go back or go on, and follow validation.

Today `createPresenter` on `SurveyPresenterFactory` returns `SurveyTextFormatter<out ColorScheme>`. The name says text formatting, but the implementations, such as `NavigationSubmitFragment`, are footer fragments. The display engine keeps the footer next to the screen and needs to set a `submitListener` on it and push validation changes into it. Through a formatter type it can do neither without casting. So I am giving footers a base type in `survey.base`. It extends `BaseSurveyFragment`, holds `submitListener` and has an open `onValidationChanged`. The interface will return that type. `BaseSurveyFragment` now lives in `survey.base`, so the import changes too.

I am keeping the `out ColorScheme` projection. That way a theme's factory, such as `DefaultSurveyViewFactory` with its `MicroColorScheme` builder, can still return its concrete scheme. That factory's `buildPresenter` and every other implementer need the new return type. Any remaining users of `SurveyTextFormatter` or `survey.question.BaseSurveyFragment` still need a look. A test should check that the fragment returned by `createPresenter` accepts a `submitListener` and receives validation updates.